Every screen that opens the search page tells it which search to run with a bare number for "searchtype", such as 6 for a category's goods, 7 for a shop search, 8, 11, 13, 1 and 2. Nobody can tell what these numbers mean without reading the search page. It is easy to pass the wrong one. The callers and the search page can also drift apart. The search types should be named once and used the same way by every caller.

Right now ClassifyAdapter opens PrescaleSreachActivity with "searchtype" set to 6 in two places. One is the "look more" button, which passes the category's own id as classifyID. The other is the child-item click, which passes the tapped child's id. Other callers use the same kind of literals: ShopClassifyActivity uses 6 and 8, the shop detail screens use 7, the order screen uses 11, the factory screen uses 13, and the two fragments use 1 and 2. The meaning lives only in the search activity's branching, so each caller has to copy a number by hand.

I'm putting named int constants in ConstantUtils, for example ALL_SEARCH_TYPE_CLASSIFYGOOD for 6. Every caller then refers to the name. An enum would be tidier, but the value travels as an int extra, and the search activity probably switches on ints, so plain constants keep its reading code as it is. The values must stay exactly the same, or searches quietly route to the wrong branch. I still need to check that PrescaleSreachActivity compares against the same constants and not fresh literals. The classifyID and shopID extras stay unchanged. A test should check that each constant equals its old number and that each entry point still opens the same search mode.